The overrides of onFragmentResult across the fragments use a different parameter name in almost every class: responseCode, resultID, aResultCode, targetCode, currentTag, fragmentID, and for the payload obj, value, datas, retObject and others. The same callback reads differently from screen to screen, which makes it harder to compare handlers or search for how a result code is used. The wanted outcome is one naming everywhere, requestCode, resultCode and data, with no change in what any screen does when a child returns.

In the home page fragment, onFragmentResult takes requestCode, responseCode and result, then switches on requestCode. For 23 and 27 it reloads accounts when responseCode is 1. For 25 and 26 it refreshes the gallery list from the shared acctList before reloading, and does nothing when that list is null. For 100 it reloads on 1 or 2. One later branch sets the login info when the code is 1 and always shows the default account dialog. The logic is fine. The problem is that the second parameter is called responseCode here but resultCode in other fragments, so a reader has to map names in their head.

I'm settling on requestCode, resultCode and data because resultCode is already the majority name and the three together follow the common Android result-callback convention. I'm renaming only, in place. A wrapper or an added helper would bring in indirection for something that is purely cosmetic. In this file I rename responseCode at every comparison and both parameters in the super call, and leave the switch structure and the magic numbers as they are. The existing comment still says "Response code 1", which I can leave or bring in line. The result parameter isn't read in the lines I'm touching, so calling it data doesn't clash with any local here. The other fragments get the same treatment. I have to watch any place where the payload is actually read. AssetIncomeFragment reads result, so I keep its name there rather than clash with a local Intent called data.

Because the bodies don't change, the existing tests should behave as before. For this class, a check worth pinning down is that request 100 with result 2 still reloads accounts, and that request 25 with a null acctList leaves the gallery alone.